MaskedFrameLayout is internal, so code outside its module cannot use or subclass it. Masks loaded by key also come through the generic image loader, not through the localized asset source. Make the class public, and have mask keys resolve through localization.

MaskedFrameLayout is declared `internal open`. Right now it loads a mask by key through `SupercellId.sharedServices.imageLoader.load(key)`, holding a `WeakReference` to itself in the callback so a pending load does not keep a discarded view alive. Other keyed images in the UI, such as the src key and avatar bindings that `SweepImageView` and `PassesView` use, are probably resolved as localized assets. Masks should come from the same source so that a key means the same thing everywhere. I will switch the call to `sharedServices.localization.loadAsset(key)`. Its callback shape is `(drawable, _)`, so the weak-reference handling and `setMask(drawable)` stay the same.

I also drop `internal` so the view is public. `SweepImageView` is a public class that extends it and now calls `setMaskKey(...)` as a method, not through property syntax. I still need to check that the setter is exposed under that name. A test should confirm two things: a mask key is requested from localization, and a callback that arrives after the view has been collected does nothing.